String lookups in the FM and radio screens (FM tips, FM broadcast card, information flow, coupon recommendations, local radio list, recently played) go through `ResourceUtils2.getString2`, while the rest of the app uses `ResourceUtils2.getString`. Having two accessors for the same job is confusing, and it stands in the way of dropping the extra variant. Every one of these call sites should use the standard `getString`. Users must see exactly the same text as today: tips, hints, subtitles, empty-state messages, tab titles and report column names.

Today these view models and fragments resolve their user-facing text through `ResourceUtils2.getString2`. In `MediaFMTipsViewModel` that covers several strings: the airplane-mode tip, the "plug headset" tip on both the tip and hint fields, and the `waiting_open` and `waiting_stop` hints while playback is starting or stopping. The same pattern appears in `MediaFMTipsFragment` and `MediaFMTipsPadFragment` when the sleep timer expires with no wired headset and no inner FM. `FmBroadcastViewModel` uses it for its subtitles. `InformationFlowViewModel`, `CouponRecommendViewModel`, `LocalRadioListViewModel` and `RecentPlayBaseViewModel` use it for empty texts, tab titles and report fields. The need is consolidation: every plain string lookup should go through one accessor so the duplicate can eventually be retired.

I am rewriting each call site to `getString` directly. The alternative would be to keep `getString2` as a thin forwarder and leave the callers alone, but that keeps the redundant name alive and invites new uses of it. I am deliberately leaving `getQuantityString2` in `RecentPlayBaseViewModel` untouched. Plurals are a separate concern, and I don't want to widen the scope to an accessor I haven't checked.

The main risk is a difference in behaviour between the two methods. I still need to confirm that `getString` accepts the same int resource ids: `R.string`, `R.ContentStringRes`, `ContentStringRes`, `UserAssetResources.string`, and whatever `getEmptyTextRes()` returns. I also need to confirm it resolves them against the same context and locale. If `getString2` did anything extra, such as null-to-empty fallback or catching a missing resource, those semantics must carry over. Otherwise a LiveData such as `getTipText` or `getHintText` could start receiving null, or a report bean could get an empty `secondPage`. The `ArrayMap` titles in the local radio list are keyed by resource id and valued by the resolved string, so only the values change source. Other files outside this set also call `getString2` and need the same treatment before the variant can go.

Tests should pin the visible outcomes. With airplane mode on, the tip text equals the airplane-mode string. With no headset and no inner FM, the tip and hint carry the headset string. While `STARTING` or `STOPING` with the tip hidden, the hint shows the waiting text. The FM broadcast subtitle shows the waiting or searching text for `STARTING`, `STOPING` and the states that reach the final `else` branch. The recent-play empty text and the `edit_no_selected` label match their resources. Each should compare against the resource resolved directly, so any divergence between the two accessors shows up.